The app's XUL loader subclass is harder to read than it should be. It spells out long fully qualified names for its superclass and for the icon type where short names would do. A private constant for the sequence text field plafname is misspelled. The badge lookup uses a one-letter variable. I want a tidy-up that makes the class read cleanly, with no change in behaviour. Every component swap, badge lookup and icon load should work exactly as it does today.

This class extends the framework's XULLoader. It swaps in app components based on plafname, featureId and badge. Right now it names both the superclass and the return type of loadIcon by their full package paths. The private constant holding "SequenceTextField" is spelled SEQEUNCETEXTFIELD, with the letters swapped. In find, the badge component pulled from the badges table sits in a variable called a, which tells the reader nothing. None of this is a bug. It is just noise that slows down anyone reading the loader.

The fix is purely cosmetic. I rename the constant to a correctly spelled, underscore-separated name and update its single use in the plafname comparison. The string value stays "SequenceTextField", so matching is unchanged. In find I rename a to indicator, since it is the badge's indicator component. The null fallback to super.find stays the same. I use the simple names XULLoader and Icon in the extends clause and the loadIcon signature.

One thing needs a look first: whether the file's imports already bring in XULLoader and Icon. If they don't, I add explicit imports. I also check that no other class named Icon or XULLoader is already imported here and would clash. loadIcon's signature does not really change, so overrides and callers are unaffected. The constant is private, so nothing outside the class refers to it. A test isn't strictly needed. If one is added, it should confirm that a SequenceTextField plafname still builds a SequenceTextField and that a known badge name still returns its stored component.